PageItem uses misleading method and field names: the thumbnail-presence check is called getTitle6, the resource loader is called canGoBack2, and the clip path is clipPath2. Callers like the thumbnail loaders read as nonsense. The names should say what the members do, with behavior unchanged.

In PageItem, getTitle6() returns a boolean that is true when cover is non-null. It has nothing to do with a title. canGoBack2() does no navigation. It loads titleColor, selectedTitleColor and other resources through ResourceUtils, and the constructor calls it before buildViews(true). The clipPath2 field is reset in the draw path, but nothing suggests there is a first clip path. These names collide with BrowserCore's getTitle6 and canGoBack2, which are also being renamed to getUrl and canGoBack, so leaving PageItem's versions alone would keep the confusion alive. I'll rename them to hasCover, loadResources and clipPath.

This is a pure rename, so the bodies stay as they are. The callers have to move too. ThumbLoadTask checks !item.getTitle6() before capturing a screenshot, and TabSwitchView makes the same check in both thumbnail paths. Anything else that calls these methods on PageItem probably needs a search. There is nothing new to test. A compile check plus the existing thumbnail behavior, where a capture happens only when there is no cover, pins it down.